Several listener callbacks use parameter names that say nothing about what the values mean: arg0, X, Y, and in the list scroll listener pos, size and count_total. Readers have to look up the framework signatures to follow the code. The parameters should carry the framework's own meaningful names. Behaviour must not change.

DisplayGestureListener implements GestureDetector.OnGestureListener. Its onDown takes arg0, and onFling and onScroll take floats named X and Y. These mean different things in the two methods: onFling gets velocities and onScroll gets distances. Calling both X and Y hides that. Every one of these methods just returns false, so I can rename freely. I'll use event for onDown, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll, matching the Android interface. Parameter names aren't part of a Java override's signature, so the @Override bindings stay valid.

RecordsListScrollListener has the same problem, and there the parameters are actually used. It computes lastVisibleItem from pos and size and then subtracts one for the footer. Renaming to firstVisibleItem, visibleItemCount and totalItemCount means updating that arithmetic too, keeping the same result. Other listeners in the project probably have similar names and are worth checking. There is no behaviour to test; compiling and running the existing behaviour unchanged is enough.